Every layout in our Compose UI code materializes its modifier chain through an opaque call, `androidx.compose.ui.f_2.c(composer, modifier)`. This file does it three times, and the same call sits in many other files. Nobody can tell from that name what the call does, so people have to look it up whenever they read or debug a layout. The call should read as what it is: modifier materialization from `ComposedModifierKt`, named `materializeModifier`. The behavior and arguments must stay exactly as they are. The goal is readability and consistency across all the layout code.

In this file each column-building block does the same sequence. It builds a column measure policy, reads the composite key hash and the current composition local map, and then turns the incoming modifier (`background`, `fillMaxSize`, `padding`) into a `materializeModifier` by calling `f_2.c(startRestartGroup, modifier)`. The local variable already says materialize, but the call site doesn't. That mismatch is the whole problem. It is a naming issue, not a behavior issue.

The fix is to point these calls at `ComposedModifierKt.materializeModifier` and swap the `androidx.compose.ui.f_2` import for `androidx.compose.ui.ComposedModifierKt`. The arguments stay in the same order: the composer first, then the modifier. I'm not wrapping the opaque call in a local helper, because that would only add a second name for the same thing. Calling the descriptive entry point directly matches what the surrounding Compose calls already look like, such as `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Companion.getConstructor()`. The other cryptic members on the composer, like `.P`, `.S()` and `.r()`, are out of scope here. Renaming them is a separate and riskier change.

The same substitution has to land everywhere `f_2.c` is used. That includes ToolbarIconContent, BannerContent, CategoryQuantityContent, NoProductsPlaceholderKt, ConstrainedImageContent, WebViewContentLambda, LayoutLambda, LoadingIndicator and TextFieldComponents, plus any remaining files, which I'll find by searching. Some files import `f_2` and others fully qualify it, so I need to catch both forms. Once nothing references `f_2.c`, I should check whether anything else still needs that import, so no stale imports remain. For testing, the build must compile against `ComposedModifierKt.materializeModifier` with a matching signature. Existing UI or screenshot tests for these screens should render the same as before, which confirms the modifiers are still applied to the right nodes.